Aggregate break (FOR) clauses across the query generators set and test their subtype with bare magic numbers such as 0 and 2. Readers have to guess that 0 means report-wide scope. The values should be named consistently so intent is clear and the code is safer to change.

In LoadDMRCubeSingleV5Query, when the mapping or scope is empty or the measure is the "TBDummyMeasureName" placeholder, the for clause gets setSubType(0). Comments elsewhere describe subtype 0 as the report aggregation scope, or as an empty group-by rather than a FOR list. The literal hides that meaning. The same literal is repeated in several generators and transformations, and TabStreamUtil also switches 0 to 2. I want every site to go through named constants on V5AggregateBreakClause: SUBTYPE_BREAK_FOR_REPORT for 0 and SUBTYPE_BREAK_FOR_ANY for 2. Then the setters and the getSubType comparisons use one vocabulary.

This has to be purely mechanical. The constants must equal the old literals so behaviour is unchanged. That includes the check in TabStreamUtil that promotes a report clause before children are added, and the != test in V5QueryOverTabularStream. Tests need no new behaviour. Existing query-generation tests should still produce identical V5 trees, and a small check that the constants hold 0 and 2 would pin the mapping.